The AppConfig fields adShownCount and pendingCount actually hold the screen width and height in pixels, but their names suggest counts. That misleads anyone sizing dialogs, grids or panels from them. Rename them to say what they hold, and keep every size calculation unchanged.

Right now PhotoAdjustDialog sets its window width to 85% of AppConfig.getInstance().adShownCount, in both places where it builds a dialog. A comment on one of them even calls that "the AppConfig value adShownCount," which says nothing about it being a width. SimpleGalleryActivity writes the screen width and height from SettingsProvider's ScreenSize into adShownCount and pendingCount. A comment there admits that readers get pixel sizes rather than counts. The cause is plain misnaming, so I am renaming the fields to displayWidth and displayHeight. A getter or an extra alias would keep the old misleading names alive.

This is a pure rename. Every reader has to switch over: SceneLoader, both sticker adapters, SceneAdapter, CameraTipController, PreEditorNewModeView, BaseViewMode2, and probably other places I still need to grep for. The arithmetic, such as * 0.85, / 6, * 4 / 3 and the 480 and 1080 thresholds, stays exactly as it is. I am leaving the local variable adShownSize alone. A test should check that the dialog width still comes out as 85% of the screen width and that the project compiles with no references to the old names left.